The SB campaign detail screen is unreliable. The figures bar at the top is handed the campaign totals in the wrong shape, so it does not bind them the way it expects. The three NTB sales labels (total, same SKU, other SKU) are filled with the profile's currency code rather than its symbol. The class that binds the daily index to the screen is also declared without types, so mistakes in what it receives or returns go unnoticed. The totals should show correctly, the labels should read with the currency symbol, and the binder should declare its input and result types.

Today `CampaignDetailBinder` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes and returns `Object`. It casts the argument to `SbCampaignDailyIndexVo` and throws on null before touching any view. Next it passes `JsonMapper.toMap(data.getTotal())` into `DateRangeBarBinder.bind` with the fragment manager and `true`. The per-day loops over daily events, scaled clicks, scaled CPC and scaled orders each guard against index overflow by calling `JsonMapper.throwIndexOverflow()`. The NTB sales labels get `requireAdsProfile().getCurrency()` as their format argument.

The core problem is that the binder relies on a mapper class for jobs that belong to the standard collections helpers. `DateRangeBarBinder.bind` takes a list of totals, not a map of one total's fields, so wrapping the total in a map gives the bar data it cannot read as intended. I'll build a single-element list from `data.getTotal()` with `CollectionsKt.listOf`, which is what the bar expects. The overflow guards should use `CollectionsKt.throwIndexOverflow()` so the behaviour is the usual one for indexed iteration. After that the `app.json.JsonMapper` import has no remaining use, so it goes. For the currency, `ntb_label_sales_total`, `app_attributed_sales_same_sku` and `app_attributed_sales_other_sku` are worded around a symbol, so `getCurrencySymbol()` is the right value. The comment about one currency shared by all three labels still holds.

I could keep the mapper and add an overload that returns a list. But that keeps a project-specific indirection for something the standard library already does, and other places are moving the same way. The SP campaign index updater builds its attributed event list with `CollectionsKt.listOf`. The budget dialog in the campaign list click listener also switches to `getCurrencySymbol()`. I'll make the binder consistent with those instead of patching the mapper.

For typing, I'll declare `Lambda<Unit>` and `Function1<SbCampaignDailyIndexVo, Unit>` and narrow `invoke` to take `SbCampaignDailyIndexVo` and return `Unit`. The return is already `Unit.INSTANCE` in practice, so callers see no change in value. The explicit cast inside `invoke` becomes redundant but harmless, and I'll leave it so the body stays as it is. Any caller that goes through the erased `Function1` interface with some other type will probably now fail with a ClassCastException at the bridge method instead of inside the body. That is still a failure at the boundary. I should check whoever registers this lambda as an observer to confirm the type matches.

Edge cases stay as they were. A null result still throws and leaves the UI untouched. `data.getTotal()` still has to be non-null, because it feeds the bar and the NTB block and the later checks throw otherwise; a one-element list holding null would just move the failure. The overflow guards only fire past `Integer.MAX_VALUE` items. The scaled lists are still indexed into `dailyEvents` by position, so they must stay the same length as the day list; that assumption is unchanged.

A test should check that the date-range bar receives exactly one element, the campaign total, with the flag set to true. It should check that the three sales labels are formatted with the profile's currency symbol, not the code. It should check that a null index throws without binding anything. The chart entry tests for clicks, CPC and orders should keep passing unchanged, which confirms that switching the overflow helper did not alter iteration.